Log timestamps go wrong when the device's local time offset changes during the day, whether from a daylight-saving transition or the user switching time zones. Within a cached local day, TimeSplitter keeps adding elapsed time to the last computed fields, so it keeps reporting the old offset until the day bounds are crossed. Timestamps should reflect the current local offset as soon as it changes.

Right now `split` only runs a full Calendar pass in three cases: on the first call, when `lastTime` is 0, or when `timeMills` is at or beyond `dayEnd`, or when it is at or before `dayStart`. Otherwise it takes the cheap delta path from the last computed fields. The cached bounds and fields come from the offset that was current at the last full computation. If the default zone changes, or a DST transition moves the offset within the cached day, the delta path never sees it, and every field comes out shifted until the bounds are crossed.

I'll record the offset used in `computeFields`, taken from the calendar's zone at `timeMills`, and make `split` also recompute whenever `TimeZone.getDefault().getOffset(timeMills)` differs from it. Querying the offset for the exact instant covers both a zone switch and DST inside the same zone. A simple zone-id comparison would miss DST. This adds a lookup to every call, but it is cheap compared with a Calendar pass. I still need to check whether `calendar` picks up the new default zone or is fixed to one zone at creation. If it is fixed, the stored offset would never match the new default and every call would recompute. Tests should set the default zone, split, change the zone, and confirm the hour changes. They should also split across a DST boundary inside one day.